The parameters view's task handler, along with several sibling views and managers, switches on raw integers (1, 3, 4, 5) to tell whether a network task has started, succeeded, failed or thrown. Nobody reading the code can tell which number means what. If the engine's operation codes ever change, these handlers will quietly misbehave. The handlers should refer to the engine's named operation states so the intent is readable and stays in sync with the engine.

In ParamtersView.handleTask the switch has three branches. Case 1 shows the loading page when there is nothing to display yet. Case 3 parses the JSON result into ParamParent objects and feeds the adapter. Cases 5 and 4 fall through together into the error path, which checks task.isNetworkError(). Every one of those numbers mirrors an operation code the engine uses, but the link lives only in the developer's head. The engine's IEvent interface is the natural home for names for these states. I'll import IEvent and switch on IEvent.OP_START, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. I'm relying on those constants carrying exactly the values 1, 3, 4 and 5; that is worth confirming in IEvent before I trust that behaviour is unchanged. A private set of local constants would just copy the magic numbers again, so I'm not doing that.

The same literals show up in CarsView, BuyView, PreferentialView, DealerView, MaintenanceManager and LocationManager. They should all be converted together so no handler is left half-named. CarsView also handles 2, which should become IEvent.OP_ING. For ParamtersView, a test should feed each operation code and check that the loading, result and error pages respond exactly as they did before.